No test covers valuing a car that a user has just added through the chat bot's "add a car to the garage" dialogue. We only check valuation for cars that already exist. The chat flow could save the make, year, mileage, number, price or insurance date in a shape the valuation screen cannot use, and nothing would catch it. I want a test that goes end to end and checks the computed price.

The valuation tests so far start from cars that are already in the garage. They check that the screen opens, that a manual request goes through, and that a repeated request is refused. Nothing follows a car from its creation in the chats into a valuation. So I will play the whole dialogue after sign-in: open chats, choose "Добавить автомобиль в гараж", pick Kia, type Sportage, enter a year, answer no, and enter 45000 km. Then I enter the plate М777ОР197 and a price of 2500000. I set the insurance date through the calendar's text-input mode and tap btnEvaluate. After "wait 6" I assert that the app navigates to valuationPriceFragment and that tvPrice shows "2 404 000".

Two values must not drift over time. I compute the year as the current year minus 4, so the car stays four years old. I format the insurance date as 30 days from today in MM/dd/yyyy, the pattern the text-input field is typed with here, so the date stays in the future. The expected price is 3 600 000 less 8 % a year for four years and 1,5 % for each 10 000 km. I note that in a comment, because the number is hard to check otherwise. The figure probably depends on how the backend rounds partial mileage steps, and the assertion pins that down.